The click listener for the personal message list uses opaque parameter names such as paramPersonalMessageFragment, paramInt1 and paramInt2. This makes it hard to see which argument is the group index and which is the child index. The names should say what each argument means, with no change in behaviour.

Today the constructor of PersonalMessageChildClickListener stores its fragment argument in the fragment field. onChildClick starts IMMessageActivity for every child and shows a LENGTH_LONG toast that adds paramInt2 to the text. It returns true to consume the click. The comment already says the toast shows only the child index, but paramInt2 does not tell the reader that. I rename the arguments to the ExpandableListView.OnChildClickListener convention: parent, view, groupPosition, childPosition, id. The constructor argument becomes fragment, and I assign it through this.fragment because it shadows the field.

This is a pure rename. The toast text, the Intent target, the duration and the return value all stay as they are, so there is nothing new to test beyond checking that the build compiles. The sibling listeners and adapters get the same treatment with their own conventional names: position, state, year/monthOfYear/dayOfMonth, what/extra. That keeps the naming consistent across the project.